TitleWithSubtitle is documented as drawing the name in the given colour, but the name always shows in the default text colour whatever colour the caller passes. The name should use the supplied colour so cards can highlight titles as intended.

TitleWithSubtitle forwards name, color and a 16-unit font size to app.ui.games.d9.b, passing a trailing bitmask that marks which arguments are supplied and which fall back to defaults. In the current mask 131062, the bits for text and font size are clear, but the bit for the third parameter, the colour, is still set. So d9.b treats color as not provided and ignores it. The fix is to clear that bit as well, making the mask 131058, so the passed color takes effect. The other bits stay as they are because the remaining arguments really are placeholders.

The subtitle call passes 0L for colour and uses mask 131070, which leaves the colour bit set. Its default colour is correct there, so I leave that call alone. A test should render TitleWithSubtitle with a distinct colour and assert that the name text uses it, while the subtitle keeps the default colour.